The loading screen misbehaves in several ways. When the intent that opens it lacks the current-orientation extra, the screen locks to landscape instead of leaving rotation free. Every resume schedules a 10-second hide-and-finish callback, and none is cancelled, so stale callbacks fire after the screen has closed or been resumed again. When the user is not authenticated, Login starts but the screen still marks the splash as shown, registers its receiver and schedules the timeout. The delayed work in onDestroy also runs off the UI thread. All of these should behave predictably.

The orientation problem comes from reading "CURRENT_ORIENTATION" with the one-argument getInt. A missing key returns 0, and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so lockScreenRotation pins the screen to landscape. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as the default. That needs the ActivityInfo import, and the comment should say a missing extra now leaves rotation free. I prefer this to a containsKey check because it is one call and the fallback is explicit.

The timeout problem is that each resume posts an anonymous Runnable to Init.handler with a 10000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. After several resumes, or after the activity is destroyed early, those callbacks still call stopAnimate and finish on a screen that is gone or was already re-armed. I plan to keep the callback in a hideTimeout field. Before posting a new one, I remove the earlier one from Init.handler. In onDestroy I call Init.handler.removeCallbacks(hideTimeout). removeCallbacks does nothing when the argument is null, so onDestroy needs no guard if resume never reached the scheduling step. I still check for null before removing in resume, which makes the intent clear. Setting a flag that the runnable checks would also work, but it leaves dead callbacks queued, and cancelling them is cleaner.

The unauthenticated branch starts the Login activity and then carries on. splashShown is set, the receiver is registered and the timeout is scheduled for an activity that is on its way out. A return right after the Login start ends that run. Because the return sits inside the try, the catch is not affected. One thing to check: the authentication check may also start Login in the case where the service is gone, and the return should apply there too, which is what I want. I should rewrite the comment above that block to match.

In onDestroy, the delayed Runnable hands its work to Init.threadPool. That work probably touches the activity or UI state, so it belongs on the main thread. I want to wrap it in Loading.this.runOnUiThread instead. The activity is already destroyed when this runs, so runOnUiThread only posts to the main looper, and that is probably fine. I should still confirm the body does not expect to run in the background, for example blocking calls.

A test should pin down four things. An intent without the orientation extra leaves requested orientation unspecified. Resuming twice produces only one pending hide callback. Destroying before 10 seconds means finish is never called by the timeout. An unauthenticated resume registers no receiver, schedules no timeout and leaves splashShown unset.